The registration test waits out the gap after a wrong verification code with a real 300 ms sleep. That makes the suite slower and depends on wall-clock time. The wait should use Robolectric's simulated clock so the test runs fast and gives the same result every run.

In RegistFirstActivityTest, the flow types a wrong code, taps rightBtn, and waits for the "验证码错误" toast. It then calls Thread.sleep(300) before typing the correct code and tapping again. The pause is probably there because the button ignores taps that come too close together. Under Robolectric, time checks like that probably read SystemClock, which the test controls. A real sleep moves the wall clock, and it only works if the code reads the real time. It also costs real time on every run. Moving the simulated clock with ShadowSystemClock.advanceBy(Duration.ofMillis(300)) gives the same 300 ms gap without blocking the thread. I keep 300 ms so the timing stays what it was.

This needs imports for java.time.Duration and ShadowSystemClock. The same swap is going into FundEntrustActivityTest for its one-second dialog wait, so both tests handle debounce the same way. A test should pin down that the second tap, with the correct code, goes through and starts the next activity, which the existing peekNextStartedActivity await already checks. If that await fails, the throttle code probably reads a different clock and needs a look.